The view-binding and ButterKnife-style lookups reference view ids through `R.ViewIds`, a nested id class that is not the standard Android generated id class. The lookups should use the standard `R.id` constants so the bindings compile against the normal resource class and resolve the intended views.

In `H2CalendarBinding`, the bind method assigns each required child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are image_arrow_next, image_arrow_previous, recycler_view_year, text_year_and_month and view_pager. If any lookup returns null, control breaks out of the `missingId` block. The same `R.ViewIds` pattern shows up in the other bindings, in the `_ViewBinding` unbinder classes and in the `@BindView` annotations. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` is the odd reference here. Keeping a nested alias would mean maintaining a nonstandard class, so I point every reference straight at `R.id`.

The control flow, the id names and the null checks stay the same. Only the qualifier changes. Some other files import `ViewIds` from other packages. The Kotlin files can keep the short name by aliasing `R.id` as `ViewIds`, while the Java files get fully qualified `R.id`. Every remaining `ViewIds` reference in the project still needs a check. A test should confirm that inflating each layout binds all the views and that a missing id is still reported by its resource name.